The shared permission helpers in the ext package carry misspelled names: checkPermisssion has three s's, and checkManagePermisssionOnActivitResult is misspelled too. Every screen that asks for camera, storage or location access calls them under those names, so they are hard to search for and easy to get wrong when typing. The helpers should have correct spellings across the app. Permission behaviour must stay exactly the same.

In HomeCamera2Activity the helper checkPermisssion is called in three places. One is the multi-shot path when photographTimes is not 1, with permissionExternal and PermissionCode.CODE_STORAGE. One is the upload button, with permissionExternal and the literal code 2. The last is the camera start, with permissionCamera and PermissionCode.CODE_CAMERA. Each call runs its lambda once access is granted. Nothing is broken at runtime. The name is simply misspelled, and so is checkManagePermisssionOnActivitResult, which other screens use. I rename the extension functions themselves in the ext package to checkPermission and checkManagePermissionOnActivityResult. I am not adding correctly spelled aliases next to the old names, because two names for one helper would keep the typo alive.

Renaming the definition breaks every import and call site, so this file needs its import and its three calls updated. The same goes for the other screens: SelectPictureBaseVMActivity, TakePictureActivity, SelectPictureActivity, LifeTrackFragment, CameraPreActivity, StickerWatermarkActivity and WatermarkActivity. permisssionLocation becomes permissionLocationAll while I'm there. I should confirm it holds the same permission set it held before, so the location watermark flow asks for the same things. Arguments, request codes and callbacks stay untouched. That includes the bare 2 on the upload button, which I'm not reworking here. The check is that the project compiles with no remaining references to the old names. The permission prompts should still lead to takePicture, uploadAction and startCamera as before.